Several names in the chart tool bar code say something other than what they hold, which makes the code hard to follow. The field in ChartToolBar is called chart, but it holds the position panel. The ChartActions method getScreenshotDir returns the book's name, not a directory, and callers use it for settings keys and order labels as well as screenshots. I want these renamed to match what they hold and return, with behaviour left as it is.

In ChartToolBar, the field chart is set to a new PositionPanel. The tool bar reads its preferred height to size itself at 450 wide and adds it between two separators, so calling it chart is misleading. ChartActions.getScreenshotDir is implemented in OrderBookTable by returning bookName. The CAPTURE action passes that value to Dialogs.saveScreenshot, ContrastDialog builds its "Auto_Contrast." settings key from it, and OrderClickListener uses it to label the order. The value is a book name used in several places, so I am renaming it to getBookName at the interface level and not just where the screenshot code calls it.

This is a pure rename, so nothing about what saveScreenshot receives changes. The same string still reaches it, and the contrast settings key keeps its form. Existing saved settings should therefore still be found. The renamed field is public, so other classes may read chart on a ChartToolBar. I still need to search for those accesses and for every implementation of ChartActions. Whatever else the interface rename touches, including names in OrderBookTable and OrderClickListener, has to compile together. A test should confirm that the capture action passes the book's name to saveScreenshot. It should also confirm that the contrast key stays "Auto_Contrast." followed by the book name.